BlubberflyTest carries its own private helper that lays a sand floor in a ClientLevel. It duplicates the floor-building loop that the shared test-world helpers already have for server levels. When the floor setup changes in one place, the other copy can drift, and client-side riding tests end up on slightly different ground than server-side ones. I want the Blubberfly client tests to get their sand floor from the shared test-world utility, with the same radius and seed as today. The private copy in the test class should then go away.

Right now the test class has a private clientSandFloor() that creates a ClientLevel with seed 42. It fills x and z from -8 to 8 at y = 0 with sand through m_7731_ using flag 3. TestWorlds.sandFloor(int radius) does the same thing, but it hard-codes a ServerLevel and also calls ModLoader.load(true) first. The client tests need a ClientLevel because the controlled-flight checks run on the client side. Because the shared helper only builds a ServerLevel, the test class has its own copy of the loop.

I'll make the shared helper generic over the level type. It becomes sandFloor(L level, int radius) with L extends Level and returns the same level it was given. The int-only overload keeps working by passing in new ServerLevel(42L). Both test sites then call TestWorlds.sandFloor(new ClientLevel(42L), 8). I choose this over adding a separate clientSandFloor to TestWorlds, because that would just move the duplicate loop. Taking the level as an argument keeps one loop, and the caller still picks the seed. The returned level keeps its concrete type, so no cast is needed at the call site. One small behaviour change: the client path now also runs ModLoader.load(true), which the private helper did not. That should be harmless and probably more consistent, but I'll check that calling it again is fine.

After this, BlockPos and Blocks are no longer used in the test class, so those imports go. The existing tests should pin down the behaviour. The owner-controls and stranger-does-not-control assertions, and the rider movement on the client floor, must pass unchanged. Other callers of the int overload must keep getting a ServerLevel.